The popup classes override and call base-class members with opaque names (G2, J2, w2, a_5, u, v, z, y), so nobody can tell which hook does what or which offset is which. Every popup should use the base classes' descriptive names, with unchanged behaviour.

Right now this popup overrides G2 to copy two offsets out of a_5 into u and v. It overrides J2 to look up doc_type_tv0 through doc_type_tv2 by name and wire their clicks. Its onClick calls w2 with a callback that forwards the view to clickListener when one is set. Reading this means guessing. From the meaning of the names, G2 is probably initPopupContent, J2 onCreate, w2 dismissWith, a_5 popupInfo, and u/v the default Y/X offsets. I need to confirm each mapping against the base classes before renaming.

I keep the pairing exactly as it is: u takes z, which becomes defaultOffsetY from offsetY, and v takes y, which becomes defaultOffsetX from offsetX. Swapping them would move every popup. The same rename applies to every AttachPopupView and DialogAttachPopupWindow subclass. That includes SharePopup, where D2 becomes genAnimatorByPopupType. The @Override annotations make the compiler flag any subclass I miss. A test should check that the offsets land on the right axes, that a tap dismisses before the listener runs, and that a null listener is ignored.